The fragment that lets users add a new checkout address is called CheckoutAddressFragment2, which says nothing about its purpose. It is easily confused with its numbered siblings. It should carry a name that describes what it does, and every reference across the app should follow.

Right now ViewDelayRunnable's case 1 casts its target to CheckoutAddressFragment2, pulls in that class's Companion, checks the instance with b.j, and then reads its SignupFormBinding. The same cast-and-companion pattern repeats in CallbackDispatcher, FragmentDispatchObserver, MultiTargetObserver, CouponDispatchObserver and CategoryObserver. CartFragmentClickListener5 creates the fragment directly and sets the static back listener on its Companion. The class is the add-address screen, so I'm renaming it to AddAddressFragment. The numbered name is the only problem. Behaviour stays the same.

This is a pure rename. I'm not touching logic, including the branch that still throws when the binding is null, and I'm leaving local variable names such as checkoutAddressFragment2 as they are to keep the edit small. Every import, cast and Companion reference has to move together, or the build breaks, and the doc comments in CouponDispatchObserver and CategoryObserver move with them. I'll search the whole project for leftover references to the old name. The check that matters is a clean compile, plus the add-new-address flow from the cart still pushing the fragment and reaching the back listener.